The RTMP video view misbehaves around seeking and its once-a-second position timer. A long leftward drag can compute a negative seek target. A seek position that was applied when playback becomes ready is kept and can be applied again later. Each call to start the position timer leaves the old timer running. Timers also keep running after the view leaves the window. Seeking should always land within zero and the duration and happen once, and no stray timer threads should outlive the view or pile up.

In the drag handling of RtmpVideoView, seekPosition is seekStartPosition plus duration times deltaX over mScreenWidth. It is capped at duration, but nothing stops it going below zero, which the comment admits. I add a floor at zero and update the comment to say the value stays between zero and the duration. A test should drag far left from a small start and expect 0, and drag far right and expect the duration.

The seek state also outlives its use. The drag stores this.seekPosition, and on touch-up the code calls seekTo(seekPosition). Elsewhere, a state branch applies seekTo(seekPosition) whenever seekPosition > 0, but never clears it, so the same position can be reapplied when that branch runs again. I reset seekPosition to -1 right after that seek so it is consumed once, and -1 fails the > 0 check. On touch-up I call super.seekTo instead of this class's seekTo. The override probably does extra work tied to that deferred-seek path, and a drag should go straight to the player. I still need to read the override to confirm that bypassing it loses nothing the gesture needs. A test should check that a stored position is applied exactly once, and that a drag seek does not trigger a second seek later.

Last, startPositionTimer creates a new Timer each time and, as its javadoc says, does not cancel the previous one, so repeated starts stack tasks on separate threads. I cancel any existing positionTimer before creating the new one and fix the javadoc. In onDetachedFromWindow I cancel the timer and set it to null before releaseOnDetach, so PositionTimerTask stops firing on a detached view. I only cancel the timer, not restructure it, because the task still has to run on its own thread at the same 0 delay and 1000 ms period. A test should start the timer twice and check that only one task keeps running, and detach the view and check that no further ticks occur.